When I leave the parking map for another screen and come back, the nearby car park list no longer refreshes by itself. It should pick up again about 15 seconds after returning and then keep refreshing every 15 seconds, so availability stays current.

In onRestart, Map_Main only makes and schedules a new RefreshTask when refreshTask.cancel() returns true, meaning the old task was still pending. If onStop has already cancelled the task, which the refresh timer probably depends on, cancel() returns false and nothing gets scheduled. Even when it does reschedule, it uses the one-shot schedule(task, 15000L), so at most one refresh happens after a restart. That means the cancel result is the wrong thing to check. I'll call cancel() unconditionally, since a second cancel on a task is harmless, then always build a fresh RefreshTask (a TimerTask cannot be scheduled twice) and use schedule(task, 15000L, 15000L) so it repeats every 15 s. When refreshTimer is null, nothing happens, as before. I still need to check that the initial scheduling elsewhere uses the same period.

A Robolectric test should start the activity, stop and restart it, and then advance the clock. It should pin down that no list request goes out before 15 s, that one goes out at 15 s, and that another follows 15 s after that.